Every screen and presenter that implements ResponseListener names the parameters of onResponse differently. The first is called url, method, hint, tag or apiCode, and the second is called tag, type, error, json or params. This makes the callbacks hard to read and easy to misread. Some bodies even carry comments that refer to the old names. I want every implementation to use one consistent, accurate naming for the API path and the raw response, so the dispatch on the path reads the same everywhere. Behaviour should stay exactly as it is.

In OrdersFragment, onResponse takes its first argument as url and its second as tag. The body branches with url.equals on paths such as "admin/orders/list", "admin/order/return/list", "admin/orders/detail" and the cancelgrab, return-agree and return-receive operations. The first value is really an API path, not a URL, and the second is labelled tag, which says nothing about what it holds. Other implementers reuse the same two slots under unrelated names, including errorStyle, code and hint, and that suggests meanings the values probably don't have.

I'll rename the first parameter to path and the second to response in every ResponseListener implementation, and update each reference in the bodies. In OrdersFragment that means every url.equals check becomes path.equals. The branch order and the string literals stay the same. I'm only renaming, not restructuring. In SK_DiscountListActivity and ServiceFragment the path is compared with == rather than equals, and I'll leave those comparisons as they are. Comments that mention the old names also need to change, such as the one in ChangePricePresenterImpl about the code argument and the one in SK_MyGoodsActivity about the path in hint.

Java binds overrides by signature, not by parameter name, so callers and the interface contract don't move. The risk is a missed reference inside a body, but that would fail to compile, which makes it visible. Other implementers exist beyond these files and still need a look. No behavioural test is needed. A build is enough to pin down that nothing changed.